The project manager implementation hardcodes the plugin identifier "io.toro.coder.filesystem.resources" in every error status it builds, and it also hardcodes the extension point id for project creation participants. These copies of the same string are spread across the create, open, remove, update and close paths. If the plugin or extension point id ever changes, or if one copy gets a typo, statuses are reported under the wrong plugin and participants quietly stop being discovered. The identifiers should come from a single shared definition in the filesystem resources package, and all observable behaviour should stay the same.

Right now CoderProjectManagerImpl repeats string literals for two identifiers. Each error Status it returns uses "io.toro.coder.filesystem.resources" as the plugin id. That covers the project-already-exists check and the CoreException handlers for creating, opening, removing, updating and closing the instance project. Separately, the code that lazily fills creationParticipants asks the extension registry for configuration elements under "io.toro.coder.filesystem.resources.CoderProjectCreationParticipant". Both strings are typed inline, and the whole file has about six copies of the plugin id.

The trouble is not a present bug but fragility. The Status plugin id decides which bundle a logged or displayed error is attributed to. The extension point id has to match the plugin.xml declaration exactly, or getConfigurationElementsFor returns an empty array and no participant's afterCreation ever runs, with no error raised. A typo in one copy, or a rename done in some places and missed in others, would fail silently in exactly that way.

I plan to route both through constants in FileSystemResourcesConstants, in the same io.toro.coder.filesystem.resources package as CoderProjectManager and CoderResourceUtil. The plugin id would be ID_PLUGIN and the participant extension point would be ID_EXT_PROJECT_CREATION_PARTICIPANT. I still need to confirm that class exists with those fields and that their values match the current literals character for character. If it doesn't, I'll add it to the API package so other bundles can refer to the same ids. I'm not putting private static finals inside this class. That would tidy only this file while other code that probably spells out the same ids would keep drifting. I'm also not deriving the id at runtime from the bundle's symbolic name. That works for the plugin id, but it ties the Status construction to the activator, and it doesn't fit the extension point id, which is really the plugin id plus a suffix declared in plugin.xml.

The edge cases are the constant values themselves. ID_EXT_PROJECT_CREATION_PARTICIPANT must include the full qualified form ending in ".CoderProjectCreationParticipant", and the plugin.xml extension-point declaration must still resolve to it. If the constant held only the simple id, the registry lookup would return nothing. The messages and severities stay as they are. Only the plugin argument changes source. So the "already exist" wording and the logging around the update and close failures behave exactly as before. The remove path's IOException branch builds no Status, so it isn't affected.

Besides the import, I should grep the project for other hardcoded copies of these two strings, for example in participant implementations or activators, and decide whether to switch them as well. That part is optional, but it is the main payoff of having the constants.

For tests, one check should assert that the constants equal the expected strings, so a later edit to them is a deliberate act. Another should register a dummy creation participant through the extension point and confirm afterCreation is invoked when a project is created. A third should create an instance project whose project already exists and assert that the returned status has severity ERROR and plugin id equal to ID_PLUGIN.